Today the stub backend the Robolectric tests talk to starts only once per sandbox and then keeps its state. A test that deletes or changes records leaves them changed for every later test in the same sandbox, so results depend on test order. Each test should start from the seeded data.

Right now AppHost.startServer creates a StubServer only when the static field is null. After that, every call in the same sandbox reuses the same server and its store. New tests such as DiaryTest delete seeded records like "Appendectomy" and then check that they are gone. NotificationsTest marks notifications read and deletes them. Once one test has mutated the store, a later test in that sandbox sees the changed data. Some tests copy and restore what they change, but leaning on that everywhere is fragile.

Robolectric gives each test a new Application, so I remember the application the server was started for. When RuntimeEnvironment.getApplication() differs, I stop the old server and start a fresh one from the seed. I chose this over a reset method on the store, which would need to know every kind of record. The system properties are still set on every call, so the new port is picked up. The case to pin down is that two tests in one class that both delete the same seeded record both pass.